The user-centre money tests still label their class comment and each test comment with job numbers ("J31-J38", "J32:", "(J33, J34, J36, J37)" and so on). The other job test classes are dropping the same kind of numbering from their comments and test names, so leaving it here would make this class the odd one out and keep it tied to a numbering it no longer shares. The comments should say what each test covers in plain words, with no job numbers, and the tests themselves should behave exactly as before.

The test class covering the user centre's money jobs opens with a class comment that calls them "jobs J31-J38 from the user centre tab". Almost every test carries a one-line comment that starts with a job number: J31 for walletAndIncome, J32 for withdrawToBankCard, through J38 for weChatMiniProgram. J37 is used twice, once for myCoupons and again for pickACouponToPayABill. The test for a new user's empty states ends with a parenthesised list, "(J33, J34, J36, J37)". The test method names here are already descriptive and have no number in them.

The need comes from the rest of the job test suite. The driver, owner, circle and account test classes are all dropping their J-number ranges from class comments, and the owner and account classes are also renaming methods such as j22BindLockAndPlaceIt and j1SignInWithStoredLogin to plain names. Once those are gone, the numbers left in this class refer to a scheme nothing else uses. That is probably harder to follow than no number at all, and it is a reference that can quietly go stale.

I could renumber, or keep the numbers and add a note about what they map to. Both keep the coupling alive for no gain. The prose after each number already says what the test exercises, such as "Wallet, income summary, withdrawals with lock costs, income records". So the smallest honest edit is to delete the prefix and leave the description. The class comment becomes "the jobs of the user centre tab", which matches the wording going into the circle tests' comment.

A few spots need care. With "J31: " gone, each comment has to start with a capital letter, so "wallet, income summary…" becomes "Wallet, income summary…". The same goes for the parking history, rent-out, parking card, VIP, coupon and mini-program comments. The empty-states comment loses its whole trailing parenthesis, not just the letters, so it ends cleanly after "coupons yet". The second J37 on the coupon-picker test has to go too, even though it sits further down the file, away from the run of J31 to J38. I also want to search the rest of the class for any inline comment or string that still reads like a job number. I haven't confirmed there are none, so that check still needs doing.

Nothing outside comments changes in this class. No method is renamed, because none carries a number, so IDE run configurations and any report history keyed on test names stay valid here. Other files carry their own renames. Whatever lists tests by name, such as build filters or docs that cite the old j22… or j1… names, is their concern and probably worth a search across the project, but not this class's.

For testing, the tests themselves are the check, since only comments change. The class should compile and every test in it should pass exactly as before, under the same method names. A useful guard is a search over the job test sources for a capital J followed by digits in comments and method names. After this edit and its companions, it should turn up nothing in this class, which shows the numbering is gone rather than partly left behind.